The click-row variables in the prescription-add screen have names that do not say what they are. The pharmacy-picker row is called typeLayout, although it has nothing to do with a type. The second row is called typeLayout2. The doctor details field is just called model. Reading the code, you have to trace each one back to know what it holds. I want these names to describe their contents, in line with the naming used in the profile-edit screen, with no change in behaviour.

In onCreate, the row found by R.id.line1 gets a list_selector background and opens PharmacyListActivity for result with request code 99, so it is really the shop row. It is stored in typeLayout, which suggests a type selector. The R.id.line2 row has an empty click handler and is named typeLayout2. The field holding the DoctorInfoModel.DoctorInfo is named model. That name is vague, and it sits next to the response object, which is itself a model class. The nearby comment, which says the field is assigned before the message is sent, reads awkwardly because of it.

I'll rename the line1 row to shopLine and the doctor field to doctorInfo. That matches what the onResult handler does: it copies shopName and shopId into shopText, shopID and shopName. The line2 row does nothing yet, so I'll call it line2 to mirror its view id rather than guess a purpose. In SelfInfoEditActivity I'm doing the same kind of cleanup, where line2 becomes genderLine because that row's purpose is clear. I'll keep the field rather than read response.detail directly inside the handler, because the comment depends on the assignment happening before sendMessage. The comment also has to change so that it names doctorInfo.

These are local variables and a package-private field, so the only risk is a missed reference. I'll still check whether any other class in the package touches the model field. Lookups by view id, listeners and the request code all stay the same. A build that compiles is the main check. A quick manual run should confirm that tapping the shop row still opens the pharmacy list and that the doctor's shop name still fills shopText after loading.